The range parser is hard to follow because many locals and parameters carry one- or two-letter or misleading names: k, x, r, ct, v, d, z, b, kk, values, var2ranks, p1 and p2a, and a variable called max that actually holds a minimum. A flag named genSuit is true exactly when a rank slot is being filled, and a parameter called mode or prefix really names a hand list. I want these given names that say what they hold, with no change at all to parsing results, so that the next real fix here is less risky.

The parser works, but reading it means decoding names at every step. In the board-break substitution the array of break strings is k. In the percentage trimming step, x holds weights, r holds the selected combos and ct is a free cache slot. In findBestIndex the running value starts at Integer.MAX_VALUE and is replaced whenever a smaller score appears, yet it is called max. The value from firstRepeatedSuit is called repeatedSuitCount, and sum is only cardIndices.length. In buildBlockerCombos the flags for cards already taken are called values, the score table is var2ranks and the tier counter is kk.

The worst name is genSuit in enumerateAssignments. When it is true the method fills the current position from rankChars, or from a fixed rank, and recurses with false. When it is false it fills suits and recurses with true. So the flag means "this position is a rank", which is the reverse of what its name says. I rename it atRank. The endsWithRepeatedPair check runs only when the flag is true, which is just after a suit has been placed, and the comment above it already says that. Likewise, fillByPercent's mode parameter is passed straight to OmahaRange.loadNamedList, so it is a list name. The caller calls the same string prefix, and it sorts the two bounds of a range into p1 and p2a. Those become listName, high and low, and b2 becomes excluded because it is subtracted from weights.

I considered going further, for example merging the duplicated scoring loop in findBestIndex and the compare routine, or reworking the string-concatenating tier builder. I am keeping this to renames only. Every change is local to one method, there are no call-site changes, and a pure rename can be checked by reading it. Behaviour changes can come later, once the code reads clearly. The public toWeightVector gets range and set in place of z and b. Java parameter names do not bind callers, so nothing outside the method moves. setWeightWhere's offered, cond and maxVal become weights, selected and weight. The word maxVal was misleading there too, because the method overwrites entries rather than taking the larger value.

The main risk is name collisions. enumerateAssignments already has a loop variable s and a loop variable r, so result and atRank must not collide with them. buildBlockerCombos already declares int rank, so the block variable becomes repeatedSuit, not rank. In the percent-range parser, s was an int index. I rename it percentEnd, and I need to confirm that listName, weights and slot are not already declared in the enclosing methods. The two BitSet set declarations in parseToWeights sit in separate scopes, as r did before. In applyRankSequence, x becomes rank and d becomes step, and I check that neither is already used there.

Nothing else should need to change. Comments that name a parameter need updating, such as the javadoc of enumerateAssignments and toWeightVector, so they keep matching the code. I also leave the parenthesised currentMap[i] calls without the redundant parentheses, which does not change meaning.

A test should pin down behaviour that is the same before and after. It should cover board-break placeholders #0 to #5 on a flop, a percentage-trimmed subrange, a two-bound percent range in both bound orders, a rank-sequence expansion in both directions and at the edge of the rank scale, a pattern that would repeat a card, and the fifteen blocker tiers for a fixed board, including the fallback "!*" when a tier is empty. Comparing the resulting bitsets and weight arrays against values recorded from the current code is enough.